The Vizio remote screen no longer fits the app's shared setup. It still uses the old helpers for injection, click handling, preferences, toasts, resources and the network check. The other TV remotes (Samsung, Chromecast, LG) are being moved onto the common pieces, and the Vizio screen should move with them so it builds and behaves the same way.

One visible change is wanted. When no TV is connected, the Vizio remote should send the user to device search, as the other remotes do, and not show its own connect dialog.

The Arabic button swap, the touchpad tap suppression during swipes and the unsupported-feature toasts must keep working.

Today `RemoteVizioFragment` extends `BindingFragment`, overrides `onInitViews`, and reads the locale through `PreferenceStore.locale`. It wires every button through a `safeClick` extension, mostly with `shouldVibrate = true`. Streams are bound with `autoDisposable`, and the dpad observes on `jm.c()`. The swipe coroutine launches on `kj3.e()`; what those two names refer to is unclear, so I will say plainly what I mean. Toasts go through `ToastUtils.show` with `ResourceIds.String`, drawables through `ResourceIds.Drawable2`, and the margin through `ContextDimens.getDimension`. `runGuarded` checks `App.instance.networkMonitor.status`, runs the action when `configApp.connectedDevice` is set, and otherwise shows `showDialogConnect`.

The sibling fragments settle on one set of conventions, and I follow them. The base class is the Hilt-generated `Hilt_*Fragment`, the preferences type is `AppPreferences` with `language()`, and clicks go through `ViewClicks.setOnClick`. AutoDispose uses `autoDispose`, and `configApp.isNetworkReady()` is the network check. A missing device opens `DialogUtils.startSearchDeviceActivity(it, false, 2002)`, and the repository is looked up with `DeviceTypes.typeOf`. Matching them exactly beats keeping local shims: one guard means one behaviour across all TV brands. `runGuarded` keeps its order of network first, then device, so the Wi-Fi dialog still wins when both fail. For the schedulers I name the intent directly with `AndroidSchedulers.mainThread()` and `Dispatchers.Main`, and I import `dagger.hilt.android.AndroidEntryPoint` properly. The lifecycle hook becomes `initViews`, matching what the LG fragment now overrides. I should check that the shared base declares it with that name.

Resources move to the generated `R`: `R.string.feature_not_supported`, and the three `R.drawable.bg_remote_mode_*` backgrounds. The margin uses `resources.getDimensionPixelSize(R.dimen.remote_margin_horizontal)`. That returns an `Int`, which fits `marginStart` directly. The cast to `MarginLayoutParams` stays inside the existing try, so a view without margin params still leaves its margins alone. Every toast becomes `showToastRes` on the activity, and each of the four A–D toasts keeps its `activity ?: return@runGuarded` early exit. In the keypad handler, a null code still shows the toast and returns without sending, and with no activity it still returns.

Some behaviour could drift. `safeClick` took a vibrate flag, and `ViewClicks.setOnClick` takes none. I need to confirm whether the shared helper gives haptic feedback or throttles repeat taps. Otherwise the hardware buttons lose the buzz they had, and the touchpad, which passed `shouldVibrate = false`, may gain one. The touchpad's early return must now name `return@setOnClick`, and `touchLocked` must still drop the tap a swipe reports. The Arabic branch in `viewPress` and `keyBoard` keeps the same shape, only reading `prefs.language()`. Only the dpad stream gets an explicit main-thread `observeOn`. Swipes, volume and channel keep whatever thread their source emits on, as they do today.

Everything else that references the old names has to follow: the `FragmentRemoteVizioBinding` inflate reference handed to the new base, and `onLifecycleEvent`, which rebinds `keypadAdapter.itemClicks()` per event with `autoDispose(scope(event))`. Any host that navigates here with the old connect-dialog expectation probably needs a look too, since request code 2002 now comes back from device search.

Tests should pin these points:
- The press/keypad swap under Arabic and non-Arabic languages.
- `runGuarded` showing the Wi-Fi dialog when the network is not ready, launching device search when there is no device, and running the action only when both pass.
- A null keypad code producing the toast and no command.
- A swipe setting `touchLocked` so a simultaneous touchpad tap sends no `ok()`.
- `applyMode` choosing the right background and visibility for each mode.